The password-match check on the change-password screen chains `toString()` several times on values that are already strings. It behaves correctly but is noisy and hard to read. The comparison should read cleanly. The same cleanup is wanted on the create-password screen so both screens stay consistent.

In `ChangePasswordActivity`, the new-password check takes `etNewPassword.getText()` and calls `toString()` three times before `trim()`. It takes the retype field and calls `toString()` twice. Only the first call does anything, because it turns the `Editable` into a `String`. The later calls on a `String` return the same object. So the comparison already works, and the repeats are just clutter, probably left over from copy-paste. I will keep a single `toString()` before each `trim()`. Nothing changes in how the code behaves: trimmed strings are still compared with `equals`, and the length checks (`> 3`) and blank-field checks around it stay the same.

`CreatePasswordActivity` has the same doubled `toString()` in its password-match check, so I will clean that up too. I will also drop the stray `<ViewGroup>` type parameter on `loadSpinnerData`, which shadows the real type name and serves no purpose. A test should confirm that matching passwords with surrounding spaces still count as equal, and that mismatched ones still go to the else branch.